In story lists, the horizontal image row in each story item gets more and more space between its images as you scroll. Recycled rows keep stacking extra gaps. Each row should always show the same single small gap between images, however often it is reused.

StoryListItem binds the image row by setting rvImageList visible, giving it a linear layout manager and an adapter, and then adding a VerticalDividerItemDecoration. The divider is transparent and sized by R.dimen.dp_4. Binding runs every time a list row is reused, so a recycled row gets another decoration on top of the ones it already has. The offsets add up, and the spacing grows with each rebind.

The fix is to add the divider only when itemDecorationCount is 0. A recycled row already has its divider, so it skips this step. Removing all decorations and adding one again would also work, but it does extra work on each bind for no gain. The check assumes the divider is the only decoration on this RecyclerView, and I should confirm that nothing else adds one. The layout manager and adapter are still set on each bind, which is harmless. A test should bind the same item view several times and assert that itemDecorationCount stays at 1.